AppExecutors and Preferences now live in the core package next to StorageBase, and StorageBase declares the storage key as a function rather than a Kotlin property. NavigationHistoryStorage and the other preference storages no longer compile against this and need to be brought in line.

NavigationHistoryStorage still imports com.e_i.presse.AppExecutors and com.e_i.presse.Preferences. It overrides storageKey as a val with a getter that returns "navigation_history". Those classes now sit under com.e_i.presse.core, and StorageBase probably declares getStorageKey() as an abstract method, perhaps because it is written in Java. Kotlin cannot override a Java getter with a property, so the override has to become a function. I keep the literal key exactly as it is. Changing it would orphan data users have already saved under it.

The fix is mechanical and the same in every subclass: TimelineStorage, ThemeStorage, MainMenuStorage, RGPDOptOutStorage, and the rest. I don't add a shim in the old package, because the whole point is to consolidate in core. Other callers that import the old paths still need checking. A test should confirm that each storage still reports its existing key and reads back previously saved data.